PlayerSuspendContinuation, like the other suspend-state classes, extends H2.c_2 and takes an F2.d_2 in its constructor. These names are unclear and hide what the class is. It should be typed against the standard Kotlin coroutine continuation types so readers and tools recognise it.

PlayerSuspendContinuation holds the resume state for GestureHandlers.runPressGesture. It keeps the result, the GestureScope and stateBits, and its resume path calls runPressGesture(null, this). Its superclass is H2.c_2 and its constructor takes an F2.d_2, which it passes to super. Those names say nothing about their role. From how the class is used, they are probably the coroutine ContinuationImpl base and the Continuation interface. The same pattern appears across the resolver fetch states, RetryContinuation, SuspendStateMachine and SuspendContinuation2, so the fix belongs in all of them together.

I'm writing the fully qualified names, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, inline rather than adding imports. That keeps the change to the two spots in this file. I'm not adding a local alias, because that would just create another unclear name.

Before the H2.c_2 and F2.d_2 types are removed, every call site that builds these continuations still needs a look to confirm it passes a real Continuation. A build that compiles and drives one press gesture through suspend and resume would pin down that the state machine still works.